The per-account settings type is named Account, which is easy to confuse with Android's own account type and does not say that it only holds stored configuration. Some screens, such as the message view, still read an older Settings class and its server field. I want one settings model under a clearer name that every screen uses, so saving and reloading an account can be tested end to end.

Settings2 keeps a fixed array of four account slots, sized by accountCount. loadSettings builds each slot with the slot index and calls load on it with the context and preferences. getFirstAccount and getCurrentAccount hand out those slots. showAccountChooser walks all four and lists the display names of the configured ones. The element type is Account, and that name probably clashes with android.accounts.Account wherever both are needed. Java has no import aliasing, so the other option is fully qualified names at every use, which is noisy. Renaming the class to AccountConfig is cleaner and says what it holds. In this file the rename touches the array declaration, the constructor call in loadSettings, both getter return types, the loop in showAccountChooser and the comment on the array.

Behaviour stays exactly the same. currentAccount is still not range-checked, and the chooser still assumes loadSettings has filled every slot. I am not fixing either here. Callers have to move too: messageActivity switches from Settings to Settings2 and compares links against the account's url instead of server. Other references to the old name still need a look. Tests should save slot 0 through saveSettings, reload it with loadSettings, and check that username and password come back. They should also check that the settings screen stores a normalised url and that an empty number field keeps its previous value.